When the app crashes, the crash log often never gets written and the app fails to restart. The system's default crash handling ends the process before anything else runs. I want every uncaught exception logged and saved, and the app relaunched automatically. The crash should still reach the default handler when no restart happens.

Right now uncaughtException calls defaultHandler!!.uncaughtException first. On Android that handler usually ends the process at once, so the RestartTask thread start, the KLog call and saveCrashLog after it probably never run. The !! also throws inside the handler if install() was never called. Starting RestartTask on a new thread adds its own race, because the process can end before that thread gets going.

I want to stringify the stack trace, log it and save it first. Then I run RestartTask.instance synchronously on the crashing thread. It waits 3 s, relaunches MainActivity and ends the process. I still need to check that RestartTask really ends the process itself, because the fallback depends on that. If it returns without ending the process, the default handler gets the crash through a null-safe call, which also covers the case where install() never ran. A test should check that the log file exists after a crash, that MainActivity comes back, and that a missing default handler causes no second exception.